The memcached client wrappers give callers wrong answers and wrong lifetimes. In the binary client, delete and append don't wait for the server. Append always reports false, and delete only says whether the request had already completed. Every call that takes an expiry Date passes the raw millisecond timestamp as the expiry, so entries don't expire when intended. Callers need the server's real success or failure from these calls, and expiry dates that are honoured, so cache logic built on them behaves correctly.

Right now delete returns `this.client.delete(key).isDone()`. That is only whether the future happened to finish at that instant, not whether a key was removed. append fires `this.client.append(0, key, value)` and returns false no matter what. The expiry-taking calls, cas, set with a date, and add with a date, all pass `(int) expdate.getTime()`. That value is epoch milliseconds narrowed to an int, while memcached takes the exptime in seconds. So the number sent is garbage after the cast, and the stored item's lifetime has nothing to do with the requested date.

For delete and append I will wait on the future with `get()`, the same way add with a date already does. Any exception gets logged with a short prefix and returns false. I could add a timeout like the plain set(key, value), which gives up after 5 seconds. But the date-taking methods here wait without a bound, so I'll stay consistent with those. For expiry I'll divide by 1000 before the int cast. That yields epoch seconds, which memcached reads as an absolute time when the value is large. The null date still maps to 0, meaning no expiry. A date already in the past will probably make the item expire right away, and that seems right.

The xmemcached-based client has the same bugs. Its set, add and append drop the library's Boolean, and its date handling uses milliseconds too, so it needs the matching fix. Tests should check a few things. Delete of a missing key returns false and of a present key returns true. Append to an existing key returns true. An item set with a date a few seconds ahead is gone after that date and present before it.